The shelf fragment imports classes under misleading aliases. SelectionListener is also imported as CommentSortType, and EventParams is imported as ViewBindingUtils. This makes the download-tab tracking call and the download listener hard to read and easy to misunderstand. The imports and their uses should refer to these types by their real names, with behaviour unchanged, in line with the similar cleanup in other shelf and joint-member fragments.

Right now ShelfFragmentBDEEVSDF20240403 imports SelectionListener twice. One import is plain and one is aliased as CommentSortType, and the anonymous object assigned to downloadFragment.selectionListener uses the alias. EventParams is pulled in as ViewBindingUtils, so the PageShow logging for the download tab, at position 2, reads as a call to ViewBindingUtils.createParams. Neither alias matches what the class does. Readers would go looking for a comment-sort type or a view-binding helper that isn't involved. The plain SelectionListener import already exists, so the CommentSortType alias is redundant.

I'm dropping the aliased SelectionListener import and importing EventParams without an alias. I'm renaming both use sites and leaving the arguments and the PageShow flow alone. I'm not adding new aliases with better names, because the real class names already say what these are and the other shelf fragment is moving the same way. Before removing the imports I'll check whether any other reference to CommentSortType or ViewBindingUtils remains further down the file, or the build will break. I'll also look for any local name that could clash with EventParams. This is only a naming change, so the behaviour tests should stay as they are. The key points to confirm are that it compiles and that the download tab still logs PageShow with the same params.